The support ticket list gets its alternating row backgrounds through a call to an unclearly named class and method, `a.w` from `e.a.a.a.a`. Nobody can tell what it does or whether it resolves against the project's real libraries. The support screen should use a readable shared helper and keep the same striping, so it can be built, maintained and tested.

Right now `onBindViewHolder` in `SupportAdapter` stripes rows by calling `a.w(mContext, drawable, holder.llTicketParent)`. Even positions other than 0 get `bg_list_odd`, odd positions get `bg_list_even`, and position 0 keeps its layout background. The call is opaque, and neighbouring code has the same problem: `SupportFragment` uses `k_2`, `b`, `d_2` and `n` where it means AppCompat and Retrofit types, and `ChatAdapter` uses `u`/`y` for Picasso. I'll point the adapter at `ApiHelper.setBackground` in the shared support helper with the same three arguments. That is better than inlining drawable lookups here, because other screens probably stripe rows the same way. I still need to check that `setBackground` behaves like the old call.

The branch logic stays exactly as it is, including skipping position 0 and using the odd drawable for even rows. Alongside this, the fragment and the chat adapter move to the real library names. The chat adapter also needs a null guard on the profile image path. A Robolectric test should open Support from the drawer against the stub server and check the list. It should confirm that row 0 keeps its own background and that rows 1 and 2 get the expected drawables.